The protocol layer's barcode pause and resume calls have names that say something else. What readers call as `protocol.isReady()` reads like a harmless status check, but it stops and releases the barcode scanner wrapper. `protocol.setResumeListener(...)` looks like it only registers a callback, yet it is what resumes scanning. Anyone reading the low battery guards or the BC_PauseBarcode and BC_ResumeBarcode paths is likely to misread them, and could remove or reorder a call that has real effects. I want these operations named for what they do, in the shared protocol base and everywhere they are called, with behaviour and return codes unchanged.

Today every battery guard in the barcode API of this reader class follows the same pattern. If `getBatteryLevel()` is 4 or below, it calls `protocol.isReady()`, ignores the result and returns -12. BC_GetBarcodeParam returns the string form of -12. The listener variant reports -12 through `onCompleted`. BC_GetBarcodeState returns 1 instead. BC_PauseBarcode uses the boolean from the same call and maps false to -34. Both resume paths call `protocol.setResumeListener(...)` and map false to -33. In SerProtocol the "isReady" override stops and releases `callbackWrapper` and sets `isRunning` to true. The "setResumeListener" override creates and starts a wrapper if there is none. So one name hides a pause and the other hides a resume.

The cause is naming alone, and it is made worse by a second collision. The abstract declaration in ReaderBase carries a doc comment warning that `isReady()` shares its name with an `isReady` field. In this reader class there is also an unqualified `isReady()` check, called right after the battery guard in the BC_ methods, which probably belongs to the reader itself. That means `protocol.isReady()` and `isReady()` sit two lines apart and mean entirely different things.

I could keep the names and add more comments, as the ReaderBase doc comment already tries to do. That has not made the call sites readable, because the comment lives at the declaration, not where the method is used. I could also wrap the calls in helper methods on the reader, but that adds a layer and leaves the misleading abstract names in place for every other subclass. Renaming the two abstract methods to `pauseBarcode` and `resumeBarcode` fixes the problem at its source. The compiler will then flag every override and caller, so none are missed.

The edge cases are mostly about what must not be renamed. The reader's own `isReady()` checks stay as they are, since only the `protocol.`-qualified calls are the barcode pause. Inside SerProtocol, `callbackWrapper.setResumeListener(...)` is a method on BarcodeScanner that really does set a listener, so it keeps its name. Only the protocol-level override changes. The null listener passed by the blocking resume must still go through unchanged. The per-method return values also stay exactly as they are: -12, the string "-12", 1, -34 and -33. That includes the fixed 500 ms pause before the blocking resume reports success.

Beyond this file, the rename has to reach several places. ReaderBase needs it, and the now obsolete doc comment about the field collision should go. SerProtocol's overrides and the comments that mention the old names need updating. BTReader has the same guard pattern and the same pause and resume calls, with comments that mention the old names. Other ReaderBase subclasses probably exist and will need their overrides renamed as well. I should search for any other `protocol.isReady()` callers that still need checking.

Since nothing should behave differently, tests should pin down the current behaviour. At a battery level of 4 or below, each guarded BC_ call returns -12 (the string "-12" for BC_GetBarcodeParam, or through `onCompleted` for the listener variant), or 1 for BC_GetBarcodeState, and the wrapper ends up stopped and released. When no wrapper exists, the pause call returns -34. A resume failure returns -33, and in the listener variant that failure is delivered through `onCompleted`. A resume followed by a reinitialisation restarts the wrapper, while a pause prevents that restart.